The reflection proxy classes in the test API reflection package, including UserInfoProxy, rethrow a target method's own exception by calling the Java getter style getCause() on the InvocationTargetException. In Kotlin that reads as non-idiomatic, and the Kotlin IDE and lint tooling flag it as a getter call that should use property access syntax. I want these rethrows to use Kotlin's property access style consistently across the proxy classes. Callers must still get the same unwrapped exception, and a missing cause must still end in a NullPointerException. This keeps the generated-style proxies clean, consistent and free of warnings.

In UserInfoProxy every reflective accessor follows the same shape. It looks up the hidden UserInfo class, builds an instance, sets userType through getField, calls the named method (isAdmin, isCloneProfile, isDemo, isGuest, supportsSwitchTo and so on), and casts the result to Boolean. The one catch is for InvocationTargetException, and it does throw e.getCause()!!. The intent is written in the comments near the top: unwrap the reflection wrapper so that, for example, an IllegalStateException from UserInfo surfaces as itself. The !! turns a null cause into a NullPointerException.

There is no functional bug here. The issue is style. Kotlin exposes Java getters as synthetic properties, so getCause() is available as cause. Calling the getter explicitly triggers the "use property access syntax" inspection on every rethrow in the file. The same pattern appears in DynamicInstrumentationManagerProxy, FailureDialogResultProxy, GetCredentialProviderDataProxy and its builder proxy, EncodedBufferProxy, and probably the other proxy files as well. So this is a sweep across the package, not a change to one file.

The fix is to write e.cause!! everywhere. Both forms compile to the same getCause() call. The nullability is the same, since Kotlin's Throwable declares cause as Throwable?. That means the !! is still needed, and dropping it would not compile as a throw of a nullable value. I considered other options. One is a small shared helper that unwraps and rethrows. Another is replacing the !! with an elvis that throws something more descriptive. Both would change behaviour or add structure to a change that is purely cosmetic, and the comments in these files explicitly document the NullPointerException outcome. So I keep the semantics exactly and change only the spelling. In the UserInfoProxy hunks, the exception type caught, the methods invoked and the Boolean casts all stay as they are.

Edge cases work the same as before. A target that throws an unchecked exception is rethrown unchanged. A checked exception is also rethrown, which is fine because Kotlin has no checked exceptions, as the existing comment notes. An InvocationTargetException with a null cause still produces a NullPointerException. Class lookup, method lookup, field set failures and ClassCastException from the casts are still not caught, and they propagate as before.

In four of the other proxy files, the same edit sits next to a new import of android.annotation.TestApi. I'll keep that in mind when touching them, so that each file's imports end up consistent with whatever annotations it uses. UserInfoProxy's imports still need a look to see whether it needs the same treatment. The remaining proxy files that are not part of this sweep also need checking, so that no getCause() call is left behind and the package reads uniformly.

Because nothing behavioural changes, existing tests should cover this. Still, a test should pin down the contract the comments describe. One case invokes a proxied UserInfo method through a path where the target throws, and asserts that the caller sees the target's own exception type rather than InvocationTargetException. Where it is practical, another case checks that a normal call returns the expected Boolean for a given userType. Together these confirm the rename kept the unwrapping intact.